The live match screen code is cluttered. Its view lookups carry explicit casts that the current SDK no longer needs. Its click-listener parameters are named teamItem even though they hold match items, and a temporary variable in the header setup adds nothing. The code should read cleanly and name things accurately, with no change in behaviour, so later work on this screen is less confusing.

In LiveMatchFragment, the section header reads the label through matchItem.getLabel().getLabel() into a local variable and then passes it to setText. The recyclerView, progressBar and noMatchText fields are assigned through findViewById with explicit casts to SimpleRecyclerView, ProgressBar and TextView. The click and long-click listeners on each MatchItem take a parameter named teamItem, which is misleading because the type is MatchItem. Both listener bodies are empty, and the comment already says so. findViewById is generic in the framework version the project probably targets, so the casts are redundant. I can drop them and let the assignment target infer the type. I'll also inline the label into setText and rename the listener parameters to item.

This is a pure readability pass, and the neighbouring changes follow the same pattern. MatchAdapter's view holder drops the same casts, and MatchItem's ambiguous names become clearer (hi becomes highlightCount, the compareTo argument becomes other). One edge case matters: if some view id resolved to a different type at runtime, the inferred cast would still fail at runtime just as the explicit one did, so behaviour is the same. The label chain still throws if the label is null, as before. I'm not changing the empty click handlers. No new test is needed beyond checking that the build compiles and the screen still renders headers and rows as before.